The Robolectric test classes each carry their own copies of the same small helpers. The "continue, then back out of the entry interstitial so the popular list is on screen" setup lives in RingtoneListsTest. Other classes either import it from there or call it by a bare name. Recursive lookups for a shown view of a given class, or a shown TextView with exact text, sit privately in AdsPlacementTest and PremiumCategoryTest. Move these into the shared test support class so every test reaches them the same way and test classes stop depending on each other. Test behaviour must not change.

Today RingtoneListsTest defines a static Start() that calls AppRun.StartAndContinue(), presses back to close the entry interstitial, idles 300 ms and returns the activity. Its own tests call it, and RingtoneSetAsTest statically imports it from RingtoneListsTest. CategoryDownloadTest also calls a bare Start(), probably through an import of this same method. PremiumCategoryTest has a package-private recursive Text(View, String) that returns the first shown TextView whose text matches exactly. CategoryDownloadTest uses a Text as well. AdsPlacementTest has its own Find(View, Class). So the shared fixtures are spread across test classes, and those classes now depend on each other just to get setup code.

AppRun is already the shared support class: it has StartAndContinue, Idle, ShownTexts and a recursive Collect. That makes it the natural home. I'll move Start() there unchanged apart from dropping the class prefix on its calls. It keeps the same doc comment, the same back press and the same 300 ms idle, so every test starts from the same state as before. Find and Text go into AppRun as public statics with the same recursive, isShown-filtered logic. Find's bound loosens from T extends View to plain T, which is fine because c.isInstance guards the cast. The existing call sites still infer T as the concrete view class, so AdsPlacementTest's assignment to NativeRingtoneListAd still compiles. I could instead leave Start in RingtoneListsTest and import it everywhere, but that keeps a test class acting as a utility library and keeps the cross-test coupling I want to remove.

In this file, every Start() call becomes AppRun.Start() and the local method goes away. Frag, Texts and Tap stay here for now, and RingtoneSetAsTest still imports Tap from this class. Elsewhere, RingtoneSetAsTest drops its static import of Start, CategoryDownloadTest switches to AppRun.Start() and AppRun.Text, PremiumCategoryTest.Row uses AppRun.Text, and AdsPlacementTest uses AppRun.Find. The ViewGroup imports that only served the deleted helpers need a check and should be removed where unused. AppRun now needs View, ViewGroup and TextView imports, which it probably already has in part because of Collect. Anything else that statically imports RingtoneListsTest.Start also needs a look.

No new test is needed. The existing tests pin the behaviour down, and for this file the important one is popularListShowsBundledRingtonesAndNativeAdRow. After AppRun.Start() it should still see "Soft Chime" and "Clear Tone" and an adapter count of 4, which confirms the shared Start leaves the popular list on screen exactly as the local version did.